Several Robolectric job tests each build the app's SDK info and hand it to the content SDK themselves, with the same three lines copied into each one. Starting the content SDK in tests should happen one way, in one place, so the tests stay consistent when that setup changes.

Right now DramaHomeFeedsTest has a @Before method named startSdk that creates a QfqSdkInfo, sets the app channel to "test", and calls SdkInitializer.getInstance().updateSdkInfo with the Robolectric application and true. The follow-list, lists, detail and KS-list tests repeat the same code, some in @Before and some in a test body, the KS-list one after the server config has loaded. All of these classes extend LocalServerTest, so I'll move the setup into a protected static startSdk there. A static helper can be called from a @Before method and also mid-test, which the KS-list test needs because it starts the SDK only after the config request arrives.

In this class the @Before method is currently named startSdk. That name would clash with the inherited helper, so I'll rename it startContent and have it just call startSdk(). The SdkInitializer and QfqSdkInfo imports are then unused here and can go, but RuntimeEnvironment probably stays if other code in the file still uses it. Behaviour should not change: the same channel, the same flag, the same application. The existing feed tests passing unchanged is the check.